The Java lexer input still uses the old base helpers for argument and overflow checks. Those helpers now live as Pb-prefixed classes in the de.galberex.pb package, which the rest of the code base is adopting. This class should use the new home with identical behaviour, so nothing depends on the retiring base classes.

JavaLangLexerInput does two things with the base helpers. It null-checks the input string in newInstance with Arguments.checkNotNull. It also guards the backslash counter with Integers.assertAddOk before it adds 1. That counter feeds the parity test deciding whether a backslash is eligible to start a unicode escape. Other classes such as RuntimeEnvironment, HttpClientDomain and MultipartFileUploadConnection are being moved onto PbArguments, PbIntegers and related classes in de.galberex.pb. This file should follow them rather than stay as a holdout on the old classes.

The change is a straight swap: imports move to de.galberex.pb, and the calls become PbArguments.checkNotNull and PbIntegers.assertAddOk with the same arguments and messages. I assume the Pb versions have the same signatures and semantics, which still needs a look. The lexing logic itself stays as it is. Existing tests should go on passing unchanged: a null string is rejected by newInstance, and escape handling across runs of backslashes behaves the same.